The helper class behind the rating widget is misspelled as GraveUtil when it is meant to be GradeUtil, matching GradeView and the grade listener. The misspelling confuses readers and searches, so the class should carry the correct name everywhere it is used, with no change in behaviour.

Today GradeView calls two static helpers on GraveUtil. The Google Play click handler calls openAppStore with the context and package name before it notifies gradeListener. The star-change handler returns early when isRapidClick reports a change within the 500 ms window, which is TIME_PER_CLICK in that class. Nothing is broken at runtime. The name is simply a typo, and "Grave" next to "Grade" reads like a different concept. I'll rename the class to GradeUtil rather than add an alias or wrapper, because it is package-private and so no outside code can depend on the old name.

The class declaration and file name change together. In GradeView only the two call sites change, and the call order and the early return stay exactly as they are. Other references in the package probably exist and still need a look. The compiler will catch any that are missed. No new test is needed. Existing behaviour around rapid clicks and the store fallback should stay identical.